When a merchant's store application is rejected without a reason, the my-store screen shows "审核失败". It should still offer to apply again and lead to the store application screen. The test suite should cover this so a missing reason never leaves the merchant stuck.

The existing MyStoreTest already walks a store that is not yet approved. Tapping add gives the toast "未审核通过，无法发布商品", and no activity starts. What it does not cover is a rejection that comes with a null reason. Such a rejection is likely to trip up MyStoreInfoActivity if it builds its prompt from the reason text. If the reason is missing, the re-apply prompt may not show, or the screen may fail. I want the test to pin down that the state still reads "审核失败" and that the prompt still appears. Confirming it should start StoreApplyActivity.

In the same test method, I'll call BackendServer.auditMerchant(storeId, 2, null) and then build a fresh MyStoreInfoActivity. I'll wait until tv_state shows "审核失败", confirm the dialog, and check the class name of the next started activity. I'm assuming status 2 means rejected, since that is what the expected text implies. I'll also import StoreApplyActivity. If the screen turns out to mishandle the null reason, the activity's prompt code will need a fix next to this test.